The upcoming active-items test needs to find a service's row in the service-providers list, fetch that service's items from the backend, and compare item prices. Today those helpers exist only as private methods inside the submit-item test, and the become-provider test relies on the same row lookup. Copying them into a third class would leave three copies to keep in step. The shared provider test base should offer these helpers to every provider test, and the existing tests should use the shared versions, with their behaviour unchanged.

Today SubmitItemTest privately holds three helpers. `row` waits once and then walks the children of `R.id.recyclerView`. It returns the first child whose `tvProviderName` text starts with the given name, and otherwise throws an AssertionError. `items` calls `getServiceProvidersAllItems` for the service's id with page size 10 and page 1, converts the result to a ServiceProviderItemModalWrapper, and unwraps each ServiceProviderItemInfo. `prices` formats each Price as "type price" inside a list's toString. BecomeProviderTest also calls a `row` on the service-provider list. The new ActiveItemsTest needs the same service-row lookup, plus its own `row` for the active-items RecyclerView.

I am moving these into ProviderTestBase as protected statics, with the bodies unchanged. That brings in RecyclerView, ServiceProviderItemModalWrapper and List imports; the base already imports the other types. The row lookup becomes `serviceRow` instead of `row` because ActiveItemsTest defines its own `row` for `rvActiveItems`. A base method with the same signature would be confusing, and a private static of the same name in the subclass would not compile, since it would narrow the access of the protected one. `items` and `prices` keep their names, since nothing collides with them. Callers in SubmitItemTest and BecomeProviderTest switch to `serviceRow`, and the private copies and their now-unused imports (View, TextView, JsonHelpers, Price, the modal wrapper, WebApiRequest) go away from SubmitItemTest; BecomeProviderTest drops RecyclerView and View.

The helpers keep their quirks. `serviceRow` only sees children the RecyclerView has laid out, and its prefix match can pick the wrong row if one name prefixes another. The generated names are timestamped, so that is probably fine. `items` reads only the first page of 10. The tests that pin this down are the existing ones. The price assertion "[PER HOUR 5.0, PER DAY 30.0]" must still pass, and the row clicks must still open the same fragments, both through the shared helpers.